In the selected-image pager, an image address that matches none of the known prefixes leaves the uri null, and the request builder is still called with that null source. The page should instead stay blank, the way the other image adapters already handle it.

Right now SelectedImgPhotoAdapter works out a Uri from the address, and the branches include one for paths starting with "/". If no branch matches, uri stays null, yet ImageRequestBuilder.newBuilderWithSource(uri) runs anyway and gets null as its source. The comment above the builder even says this adapter differs from the others here. What a null source does inside the builder probably ranges from an error to a broken request, and either is worse than an empty page.

The smallest fix is to guard on uri at the point where the request is built: if uri is null, request is null, and otherwise it is built with the same ResizeOptions from AppConfig.imageWidth and imageHeight. I would rather do that than add a fallback Uri, because a made-up source could end up fetching something. I also need to confirm that the controller accepts a null request and just shows nothing, which is what the other adapters rely on. A test should give an unmatched address and check that no request is built and the page still instantiates, and also check that a matched address still gets a resized request.